The topic cards in the main topic list show only an image and a read-count tag, with no title, so users can't tell topics apart without opening them. Each card should display the topic's name alongside its image so the list is readable at a glance.

Right now the topic adapter binds each topic to a TopicViewHolder that holds only topicImg and tagView. It loads the image through Glide with a placeholder and a rounded transform, and it sets the tag from getReadNum(), hiding the tag when that value is empty or "0". The topic object already exposes getTopicName(), but nothing ever shows it. The fix is to add a TextView to the holder, look it up once in the constructor the same way the other views are found, and set its text from getTopicName() during binding. Doing the lookup in the holder, not in the bind step, matches the existing pattern and avoids repeated findViewById calls.

This needs a view with the id topic_name in the item layout. I have to check which layout the holder inflates and add the view there, or findViewById will return null and binding will crash. For a null or empty name I probably leave the empty text instead of hiding the view, so card heights stay even. A test should check that each card shows its own topic's name and keeps showing the right name after its views are recycled.